When the automatic system update (TB11_autoUpdateSystem.action) runs on a client with no active upgrade-history records, the action crashes instead of answering. It should report the ordinary "downLoadFailed" result, since without history the current version cannot be known and the update cannot proceed.

The update action in TB11Action reads the client's upgrade history through ROHTUpgradeResumeInfoUtil.getUpgradeResumeInfoList(0,0). It then takes versionList.get(0).getVersion_number() as the client version without checking anything. When the table holds no active rows, that get(0) throws, and the caller gets a crash instead of a result it understands. The fix is a guard right after the lookup. If the list is empty (CollectionUtils.isEmpty also covers null), print "downLoadFailed" and return. I reuse the existing failure string instead of inventing a new status, so the client side probably needs no change. Without knowing the current version, no fallback version would be honest.

The test in TB11UpdateIT hides the history by setting delete_flag from '0' to '9', which probably takes those rows out of what the query returns. It then posts to TB11_autoUpdateSystem.action and asserts "downLoadFailed". The rows go back to '0' in a finally block so other tests keep their data.